The list of items crashes when an item's minimum output level or minimum time is not a whole number. For example, a minimum of "0.5" makes the screen throw instead of showing the range. The output and time ranges should show fractional minimums as they are, such as "0.5", and whole values without trailing zeros, so that every item renders without crashing.

In FunctionCloAdapter, the code reads cloBean.lvMinValue and cloBean.timeMinValue as strings. When a string contains a dot, it trims trailing zeros and then a trailing dot, so "2.00" becomes "2" and "0.50" becomes "0.5". It then passes the result through Integer.parseInt before formatting R.string.range1. That call only works if the trimmed value is whole. Any real fraction throws NumberFormatException, and the existing comment above the lv line already says so. The trimming already gives a clean display string, so the simplest fix is to pass lvStr and timeStr straight into range1 and drop the integer parse. I won't round or parse to a double, because that would lose or reshape what the data says.

One thing still needs a look: the range1 format string has to accept a string for its first placeholder. If it uses %d, passing a String would throw IllegalFormatConversionException, and the resource would need to change to %s. Values without a dot skip the trimming, so "10" stays "10". A test should check that "0.5" shows as "0.5" without a crash, "2.00" shows as "2", and "10" is unchanged.